The settings dialog code no longer reads clearly. It calls the blankj utility helpers (FileUtils, StringUtils, PathUtils) under opaque one-letter names, and it uses Java-style getters and a call-form logger for values the rest of the app treats as Kotlin properties and extensions. The settings rows also read the dark-mode and language values from different preference fields than the ones the click handler writes. The summary rows, the storage chooser and the logging should use the same readable API as the neighbouring settings code, so the displayed values match what the user last chose.

Kind 0 builds the settings rows. The storage label comes from UsbHelper.isOutsideSavedStorage(). The cache size is FileUtils.p(PathUtils2.getBaseDir()). Dark mode is shown through XJUtils2.getUiModeName(SP2Utils.uiMode2), and the language label is looked up from SP2Utils.language2 using StringUtils.c and StringUtils.b. The last branch, which is the storage chooser, logs with loggerFor(dialog). For each card it reads getAvailableSize() and getTotalSize(), compares card paths with SP2Utils.getRootDir2(), and adds an app-directory row built from PathUtils.a() and FileUtils.o. None of these names says what it returns. The neighbouring code already calls PathUtils.getExternalAppDataPath by its descriptive name, but it still uses ToastUtils.d, ActivityUtils.d and call-form loggerFor(this).

The part that matters most for users is the dark-mode row. SettingClickHandler compares against and writes SP2Utils.uiMode, but this row reads uiMode2, so after a change the summary probably keeps showing the old mode. The language row reads language2. I'll switch it to SP2Utils.language, but the click handler that writes the language still needs a look, so I can confirm both sides use one field. SettingDialog is also being reworked to get its rows and dialog lazily from this class (kinds 0 and 1), and the storage option in SettingClickHandler now opens this chooser as kind 2. That makes this file the only builder of the rows, so its reads have to be right.

I'll keep the fix to renaming calls in place. FileUtils.p becomes getLength, which gives the cache size. FileUtils.o becomes getFsAvailableSize. PathUtils.a becomes getExternalAppFilesPath. StringUtils.c becomes getStringArray. StringUtils.b(id, null) becomes getString(id). The getters become property reads: isOutsideSavedStorage, baseDir, rootDir2, availableSize, totalSize. The logger becomes dialog.loggerFor(). I considered caching the app files path in a local, since it is read twice. It is cheap, so I'll leave it inline to keep the shape of the code the same. I'm not changing row ids, order or enabled logic, because SettingClickHandler switches on the ids and maps an index past the end of the card list to the app files dir.

There are a few edge cases. The language lookup still depends on R.array.language_value and R.array.language staying aligned. An index of -1 still shows no label, and index 0 shows the follow-system string. Dropping the explicit null format args from the string lookup should give the same text, since that string takes no arguments. In the chooser, the hint checks availableSpace != 0L, but the enabled flag checks availableSpace > 0. So a card with negative reported space would show no "not supported" hint and still be disabled. I'm leaving that as it is. The app-directory row is always enabled, and it shows the current-selection hint only when the external app files path equals rootDir2.

The other call sites have to move with this one: the toasts in SettingClickHandler, the loggers in LogActionListener and MainProcessReceiver, and the URL getters in PrivacyNoticeClickListener. Otherwise the project mixes both styles, or fails to build if the old names are gone. I'll also check that SP2Utils exposes rootDir2, uiMode and language as properties, and that the SD card info type has availableSize and totalSize.

A test should check four things. Kind 0 returns rows with ids 0 through 5 in order. The dark-mode row reflects SP2Utils.uiMode right after it is changed. The language row shows the follow-system label for index 0 and nothing for an unknown value. For the chooser, with two cards the app-directory row gets id 2, it is enabled, and it carries the current-selection hint only when rootDir2 is the app files path. A card with zero available space should be disabled and marked not supported.